The creative tab still lists three crafting components that are being retired from the mod: the pistol magazine frame, the Handguns Galore collimator scope and the Stalker pack shotgun reloader. Once those items are gone, the tab must stop referring to them, or the build breaks and players see stale entries. The tab should keep showing every remaining component unchanged.

Right now the tab's population callback calls itemGroup.method_45421 on a long run of static item fields grouped by weapon pack. Three of them point at items that are being removed elsewhere in the project: pistols.framegunmagazine, HundgunsGalore.collimator_scope and StalkerPack.shotgun_reloader_brum. The collimator scope is the only thing this file takes from HundgunsGalore, so after dropping that entry the import of org.example.pointblank_recipe.item.weaponpacks.HundgunsGalore has nothing left to serve and should go too. Cyberpunk2077, StalkerPack, Taiwan and Trauma still supply other entries, so their imports stay.

I could keep the entries and guard them with null checks, but that keeps dead references alive and still fails to compile once the fields are gone. Deleting the three calls is the direct fix. The order of everything else remains as it is. What I still need to check outside this file: that the item fields and their registrations really are removed, that no recipe, model, lang key or loot data still names them, and whether the HundgunsGalore class is emptied or deleted. A good test loads the game, opens the tab and confirms it renders without those three items, with all the other pistol, Stalker and Cyberpunk parts still present.